When the room-by-room error screen sends the user back, either to the room settings or into the "install another device into this room" step of the assistant, the app fails to open them. Both are fragments inside the main navigation activity, yet they get started as if they were activities. The user should land on the right screen inside the main navigation, with the usual back stack.

Right now RbRErrorActivity builds an explicit Intent aimed at RbrSettingsFragment.class in one branch. In the other branch it builds one aimed at a target class, which is either MainNavigationActivity or RbrAssistantRequestInstallAnotherDeviceIntoRoomFragment. A fragment is not an activity, so startActivity with such an intent cannot resolve to a component and cannot show the screen. These screens probably moved into the main navigation graph as fragments at some point. I want a small private helper that, given a destination id, uses NavDeepLinkBuilder with MainNavigationActivity as the component and main_navigation as the graph, then takes the intent at index 0 from the task stack builder. Taking that one intent and not calling createPendingIntent lets the existing code keep adding its CLEAR_TOP or SINGLE_TOP flags and call startActivity itself. When the target is MainNavigationActivity itself, I keep the plain explicit Intent. The direct import of RbrSettingsFragment is no longer needed and becomes an import of R.

I still need to confirm that rbrSettingsFragment and rbrAssistantRequestInstallAnotherDeviceIntoRoomFragment are real ids in main_navigation. I also need to check how MainNavigationActivity handles a deep-link intent while it is already running with SINGLE_TOP, because onNewIntent has to pass it to the NavController. A Robolectric test should trigger each error path and check that the started intent targets MainNavigationActivity and that the expected fragment ends up as the current destination.